The account picker in the payment flows calls account-loading methods on the transfer, top-up, international, mobile-money and bill-payment service classes under names that do not match the methods those classes actually provide. As a result the screen cannot load "from" or "to" accounts for any of its service types, so users cannot get past choosing an account. The calls should use the service classes' real entry points. For each service type the behaviour should stay as before: the same analytics source and action, the same request code, and the same in-progress state.

When the select-account fragment loads, it branches on serviceType and starts one account request. For INTERNAL_TRANSFER it loads either source or destination accounts depending on mIsSource. STANDING_ORDER, THIRD_PARTY_TRANSFER, MOBILE_TOP_UP, INTERNATIONAL_PAYMENT and BILL each load source accounts. MOBILE_MONEY fetches the VPP customer instead. Each branch except MOBILE_MONEY passes two analytics strings, built from AnalyticsTracker's prefixSource or buildSourceAction, plus a request code, and then sets mCallStatus to CallStatus.IN_PROGRESS.

The problem is the method names. The fragment calls fetchSourceAccounts, fetchDestinationAccounts and fetchCustomer. As far as I can tell, the service classes expose their loaders under other names. InternalTransferApi and InternationalTransferApi use loadAccountsFrom, and InternalTransferApi also has loadAccountsTo. ThirdPartyTransferApi has getAccountSummaries. MobileTopUpService and BillPaymentApi have fetchAccountSummaries. VppApi has getVppCustomer. With mismatched names the fragment cannot build against those classes, so no account list ever loads. The related fragments being fixed alongside this one have the same kind of mismatch. ManagePayeeFragment moves to trackInteraction and trackFormPageView. Another list fragment moves to StandingOrderApi.getFutureStandingOrders and a named animation adapter. So this fragment is one piece of bringing callers in line with the real API.

I could add fetchSourceAccounts-style aliases to each service class instead. That would double the public surface of six classes just to keep one caller's vocabulary, and the names would drift again. I'd rather point the fragment at the names the services already use. The naming is uneven across services (load…, get…, fetch…), but that is the services' own convention and not something to fix here.

The arguments must stay exactly as they are: same order, same analytics strings, same request codes. For the internal-transfer destination branch, the request code stays REQUEST_CODE_INTERNAL_TRANSFER_TO_DETAILS and not the summary code, because the response handler probably routes on it. MOBILE_MONEY keeps using REQUEST_CODE_ACCOUNT_LIST_SUMMARY. As the existing comment says, that branch answers with a VppCustomerEvent and not an AccountSummaryListEvent, so the subscriber side has to keep handling that difference. Renaming the call changes nothing there.

I still need to check that each target method takes the same parameter types in the same order. That means (String source, String action, int requestCode) for the account loaders and a single int for getVppCustomer. A loader that happens to match by name but not by signature would either fail to build or swap analytics values silently. The STANDING_ORDER branch reuses the internal-transfer loader, and that should stay true under the new name. The tail of the BILL branch beyond the call itself should also stay as it is.

A test should drive the fragment once per ServiceType, and once each for mIsSource true and false under INTERNAL_TRANSFER. For each run it should assert three things: that the expected service method is called, that it gets the expected request code and analytics source/action strings, and that mCallStatus ends up IN_PROGRESS. For MOBILE_MONEY it should also check that a VppCustomerEvent delivered with REQUEST_CODE_ACCOUNT_LIST_SUMMARY is handled and not dropped. Beyond that, a clean build of the module is the main signal, since every call in this method has to resolve against the services.